The update tests leave two startup paths unchecked. If the update request fails, the app must still hide the update view and open the bundled page. If an update is not mandatory, every pending package except the newest should be installed at once, and the newest should be fetched in the background for the next start. Regressions in either path would go unnoticed.

The existing tests cover the bundled v0.0.0 page loading from file:// under PackageUpdater.html5Dir. No test pins what the user sees when the update server cannot be reached. I think that is the failure path that would hurt most if it broke, because the update view could stay on screen. So one test starts without serving anything, which probably makes the request fail. It asserts that the loaded URL is the bundled index.html, that the content is still v0.0.0, and that update_view is INVISIBLE.

The second test builds three zips, v1.0.0, v1.0.1 and v1.0.2, and serves them without must-update. I take the newest key from server.versions() rather than hardcoding it, in case the keys are not plain version names. On the first start the view must be hidden and index must read v1.0.1. The newest zip must appear under PackageUpdater.unpkgDir, with a generous wait because the fetch is async. A second start must then show v1.0.2. The comment in Host should also say that the build, not the update server, writes the trust store.